The onboarding test taps the payment method suggestion and then adds a card on the backend directly. It never checks that tapping the suggestion opens the add-card flow. The test should fail if that tap stops launching the add-card screen, not pass on the simulated backend card alone.

In the onboarding test, the payment step waits for the `addressSuggestionsData` of `OnboardingPaymentMethodFragment` to be non-null. It then calls `onClick()` on its single suggestion, adds a visa card through `backend.addCard`, and cycles the controller with pause and resume. Nothing checks what the click does. If the click handler broke or launched the wrong screen, the test would still pass, because the card comes from the fake backend.

I want to check, right after the click, that the next started activity is the add-card flow. I'll do that with `shadowOf(screen).nextStartedActivity`, comparing its component class name to a constant for `AddCardFlowActivity`. That constant sits in the companion next to `BOOKING` and `ONBOARDING`, which are fully qualified class-name strings, so the new one should follow that style. Comparing by class-name string avoids referencing the class directly from this test, as the existing constants do. The assertion must go before `backend.addCard` and the resume, so it checks the intent from the click and not from some later step. No production code needs to change.